A new test class in the fx.apps package needs the shared PostgreSQL connection and the seven-row table fixture from DatabaseTest in fx.rdbms, for example to feed database results into reports or tables. Right now those helpers are package-private, so code outside fx.rdbms cannot reuse them.

DatabaseTest has a static factory for a PostgreSQL connection built from the shared HOST, PG_PORT and credentials. It also has sevenRows, which connects a Database, drops and recreates a table, and fills it with ids 1..7 and names n1..n7. Both have default (package) access, so only tests in fx.rdbms can call them. The new DesktopReportsTest lives in fx.apps and imports fx.rdbms.DatabaseTest, so it cannot reach them. I could copy the connection settings and fixture into the new test, but then the host, port and table contents would be kept in two places. Making these two methods public keeps one fixture and one set of settings.

I'm only widening postgresql and sevenRows, since those are what the new test needs. The MySQL factory stays as it is. Behaviour doesn't change: sevenRows still asserts that connect() succeeds and rebuilds the table. Callers should probably pick their own table names so they don't collide with other tests using the same database. The existing fx.rdbms tests should keep passing unchanged.